Tables built on JxTable misbehave once columns are moved or sorted. Values that are read by primary-key column come from the wrong column after the user drags columns around. Asking for a column's sort order gives the order of the last sort key, whichever column that key belongs to. The "not sortable" default does not take hold, and setting up the sorter can fail during construction. Cells holding null crash several renderers. Row lookups, deletes and box assignments need to use the right key and render without exceptions, however the user has arranged the table.

The JxTable constructor calls setSortable(false) first and only then creates a TableRowSorter with no model and installs it. So the call that is meant to turn sorting off reaches either a null sorter or none that belongs to this table. The sorter built afterwards has no model until setModel gives it one, so the default is never applied to the sorter that is actually used. setSortable also loops over getColumnCount() and calls sorter.setSortable with no null check. The superclass constructor probably calls it before the subclass field exists, and then it throws as soon as there are columns. ListTable has the same "= null" initializer problem and recreates its sorter the same way.

I will build the sorter on getModel() right away, install it, and only then call setSortable(false), so the default applies to the real sorter. I will also guard the loop in setSortable with sorter != null, so the early call from the superclass does nothing instead of throwing. Moving the call or guarding it alone is not enough: the early call still happens, and a sorter without a model would still ignore the setting. ListTable needs the same getModel() fix.

getSortOrder(columnIndex) walks all the sort keys and keeps the last one's order, never looking at columnIndex. With several keys, or a key on another column, it reports the wrong thing. The fix is to keep only the key whose getColumn() equals columnIndex and fall back to UNSORTED. Sort keys use model indices. I assume callers pass model indices too, but that still needs a look at the call sites.

The primary column indices in primaryColumns, and the one from getSimplePrimaryColumnIndex, are model indices. They go straight into getValueAt and getIntegerValueAt, which take view columns. As soon as a user reorders columns, the primary value, the parameter search and the per-row reads return the wrong column's data. I will wrap each use in convertColumnIndexToView. This covers getPrimaryValue, getPrimaryIntegerValue, the loop that builds the parameter, and the one that matches rows against it. The row side is already in view space, because getSelectedRow and the row loops use view rows, so only columns need converting. The same pattern is repeated outside this class: TeamList's delete loop and BoxAssignManager's three assignment loops read the primary column the same way, so they need the same conversion. If the primary column is hidden, the converted index is -1 and the read fails. I accept that, since a hidden key column is a setup error. When getSimplePrimaryColumnIndex returns -1, I believe the conversion passes -1 through unchanged, so nothing gets worse there.

The renderers call value.toString() and crash when a cell holds SQL NULL. The text and number renderers need a value == null check before the Nvl call. The date renderer uses String.valueOf(value), which gives "null" instead of throwing, so the empty check does not catch it; the renderer then fails to parse the label text set by the superclass and shows the error message. It also needs an explicit null check so it renders blank. The country-flag renderer casts value to String and upper-cases it, so it should go through Nvl with an empty default. A null flag then resolves to a missing image and leaves the panel empty, which is already how missing files behave. ListTable's renderers need the same guards.

Tests should check four things. Constructing a table leaves every column not sortable on a sorter bound to the model. getSortOrder returns UNSORTED for a column without a key even when another column is sorted. After moving a column, getPrimaryValue still returns the key value. Each renderer accepts a null value and shows an empty cell.